The notification code in MessageHandler calls single-letter methods on NotificationCompat.Builder, NotificationCompat.Action.Builder and a style type called NotificationCompat.e_2. These calls do not line up with the public androidx NotificationCompat API, so the service is hard to read and probably will not build against the real library. I want the three notification-posting paths to use the named, documented builder and InboxStyle calls. Each notification should keep its current content, actions, tap intent and alert settings. The service must build cleanly, and anyone reading it should be able to tell what each notification does.

MessageHandler posts notifications from three places. The first builds two NotificationCompat.Action objects: an open-or-close action on pendingIntent and a dismiss action on pendingIntentCancel. It attaches both to a builder and adds an inbox-style body with one line. The second posts a single message and sets a content intent. The third does the same for a list of strings: list.get(0) becomes the content text and every string in the list becomes an inbox line. All three end by passing the built notification to notificationManager.notify with GtoApplication.getUniqueNotificationID(). Every builder call in them other than setLargeIcon, setSound and setStyle uses an unclear short name such as v, l, k, A, m, u, g, t, b, j or c, and the style type is NotificationCompat.e_2. None of these are the public androidx names, so I expect compile errors. The other files in this set, like NavigationActivity with its drawer calls and its local broadcast sending, probably have the same problem and need the same fix.

I mean to keep the current behaviour exactly and only swap in the readable calls. Most of the mapping is clear from the arguments. The drawable goes to setSmallIcon, the app name string to setContentTitle, and the message to setContentText. The boolean g(true) goes to setAutoCancel. The boolean t(true), used only in the action notification, goes to setOnlyAlertOnce. The action attachments b become addAction, j(pendingIntent) becomes setContentIntent, and the final c() and the Action.Builder's a() become build(). On the style, h takes the title, so it is setBigContentTitle, and g takes each message, so it is addLine. That makes e_2 an InboxStyle.

The integer calls need the most care. A(1), m(-1) and u(1) have to map to the setter and value they stood for. I read them as setVisibility, setDefaults and setPriority. For readability I would rather use named constants than the raw numbers. As far as I know, VISIBILITY_PUBLIC is 1, DEFAULT_ALL is -1 and PRIORITY_HIGH is 1. I still need to confirm those values against the androidx version the project uses, so that the chosen constants carry exactly the numbers the code passes today. Keeping the literals would work too, but it would leave the code as opaque as it is now.

The context lines already use setLargeIcon, setSound and setStyle with their public names, and those stay as they are. The call order stays as well. Only the action notification gets defaults, priority, only-alert-once and the two actions. The two message notifications get a content intent and no actions. I want to keep that difference, so I will not copy settings from one path into another while I clean up.

Elsewhere, the imports need checking. NotificationCompat should come from androidx.core, and once InboxStyle is used it needs nothing beyond NotificationCompat itself. The other files in this set, such as NavigationActivity, probably need their own imports, for example LocalBroadcastManager where broadcasts are sent.

To test, the first check is that the module compiles. After that, a test with a captured or shadow NotificationManager should post each notification and check a few things. The title should be the app name and the content text should be the message, or the first list entry. The inbox style should hold one line per message, in list order. Auto-cancel should be set, and visibility should be public. The action notification should carry exactly two actions, in the order open-or-close then dismiss, with their pending intents, plus high priority and only-alert-once. The single-message and list paths should carry the content intent and no actions.